The home chat screen no longer builds against the app's current shared types, so nothing that depends on it can ship. It still uses the old names for the network result wrapper, the key-value store, the chat list item and the question-analysis helper. The same drift affects the VIP, writing and profile screens. I want the home screen to use the current names and keep its behaviour exactly as it is: the toasts, the VIP dialog on the "次数已用完" failure, history loading, and reloading when the main screen signals.

Right now every observer in this fragment except the `mainNotifyData` one reads the outcome of a request through `it.response`: `success` for the branch, `content` for the toast, and `code` for the VIP check. The wrapper the view models emit now exposes this as `status`. The other screens are moving the same way: MyFragment, WritingFragment and VipActivity all switch to `status.success` and `status.content`. So the fix here is a rename at each access site, with no change to control flow. sessionCreate still resets the list on both outcomes and stores `conversationNo` only on success. sendMessage and getAnswer still re-enable asking through `onceQeustionOnceAnswerState` on failure. chatHistoryList still calls `setSubmitDefualtData` on failure.

The "VipTest" flag is read in two places, the sendMessage observer and `sendQuestionMsg`. Both use `mmkv.getBoolean`, which doesn't match the store's API. VipActivity writes the flag with `encode`, and WritingActivity reads it with `decodeBool`, so I'm using `decodeBool` here too. The value is just passed on to `analysisQuestionStatus` and `sendMessage`, and I'm not changing what either of them does with it.

The `analysisQuestionStatus` call uses named arguments, so the names have to match the current signature: `result`, `isTestVip`, `errprBlock` and `successBlock`. The misspelled `errprBlock` looks odd, but that is the parameter's name and the call has to use it. The old `successBalanceNototoken` lambda becomes `errprBlock`, and the old `successBalanceToken` lambda becomes `successBlock`. Their bodies stay the same: the first re-enables asking and shows the server message, and the second sets `chatNo` and appends an empty placeholder answer bubble. `HomeChatBean` is also built with named arguments, and its fields are now `isMe`, `createTime`, `showMoreFunction` and `isSuccess`. I'm mapping `checked` to `isMe`, `dataTime` to `createTime`, `answerTurns` to `showMoreFunction`, and `isOnce` to `isSuccess`, carrying each value across unchanged. The comment on history loading also refers to `checked`, so I'll update it to say `isMe`, or it will describe a field that no longer exists.

The one change here that isn't a pure rename is `mainState.mainNotifyData`, which goes from `observeEvent` to plain `observe`. I'm making it because `observeEvent` doesn't fit the type as it stands now. But if `observeEvent` used to consume each value once, a plain observer will probably get the last value again whenever the view is recreated. If that value is `true`, `homeState.requestChart()` runs again. The `if(it)` guard still ignores `false`. I need to check whether `mainNotifyData` wraps its value in an event type or is cleared after it is used. If it isn't, a repeated reload on view recreation is a real possibility.

I'm keeping the rest as it is. The VIP dialog still opens only when `code == 130` and the content is exactly "次数已用完". Any other failure shows the server text. History still appends to the list already in `submit`, editing it in place, with two entries per record: the question, then the trimmed answer. I'm not going to restructure any of this while doing the rename.

A test should pin down the following. A failed sessionCreate toasts `status.content` and leaves `conversationNo` unset. A sendMessage failure with code 130 and "次数已用完" shows the dialog, while code 130 with any other text only shows a toast. Three history records add six entries in question, answer order, with `isMe` true then false and the answer trimmed. A `false` value from `mainNotifyData` does not call `requestChart`. Ideally there is also a check on what happens when the view is recreated after a `true` value.